The shared date-picker base class is named DateSelectorBaseViewModel2. The numeric suffix says nothing about its role, and it is easy to confuse with DateSelectorBaseViewModel. Rename it so the names read clearly. Every vertical's picker, the fragments that open it and the bundle conversions should keep behaving exactly as they do now.

Every vertical's picker extends DateSelectorBaseViewModel2: FlightDateSelectorViewModel, HotelDateSelectorViewModel, CarDateSelector, TripsDateSelectorViewModel, PackagesDateSelectorViewModel and GroundTransferDateSelectorPresenter. DateSelectorBaseViewModel, the per-calendar observable, points back to it through parentViewModel. Having a "Base" and a "Base2" side by side hides which one is the parent picker. Calling it DateSelectorViewModel matches what it is: the thing handed to DateSelectorActivity.getActivityIntent and returned by toDateSelectorViewModel. I'm keeping this a pure rename with no behavioural change. Merging the two classes or reshaping the hierarchy would be a much bigger and riskier step.

Every reference has to move together. That means the imports and supertypes in the Java and Kotlin subclasses, the parentViewModel field, the openDatePicker parameters in the car and package search forms, and the receiver and return types of the bundle extension functions. The toViewModelBundle `when` should keep smart-casting to the same subclasses. Any remaining references in files not touched yet still need a look. No new test is needed. The existing ones, such as DateRangeRulesTest's done helper, only need the new type name and should pass unchanged.